The chat screen's message-action handlers call the view model through inconsistent method names. The "edit" and "copy" actions dismiss the selected message through one name, while other chat handlers use another. Dismissing a selection should go through a single, consistent view-model entry point, so the chat handlers agree and keep compiling.

Right now SelectedMessageAction ends both its edit branch and its copy branch with viewModel.handleAction(MessageAction.DismissMessage(null)). In the edit branch, that call follows a compareAndSet loop that stores the message into editingMessage. In the copy branch, it follows putting the message content on the clipboard. The other chat handlers, such as ChatViewActions and ChatViewMessageSentHandler, are moving to viewModel.onMessageAction for the same dismiss, so handleAction is probably going away or is no longer the name the view model exposes. I switch both calls to onMessageAction and leave the surrounding logic alone. That means the editingMessage retry loop and the clipboard write stay as they are, and the dismiss still happens after them.

I still need to check ChatViewViewModel to confirm that onMessageAction exists and takes a MessageAction. I also need to search for any remaining handleAction or onAction callers. A test should check that after edit, editingMessage holds the message and the selection is dismissed. After copy, the clipboard should hold the content and the selection should be dismissed.